When the role lookup by school id comes back with status 20011 (an expired or invalid token), the schedule index screen treats it as an ordinary failure. It should follow the same token-failure path the app's other requests use, so users are led to re-authenticate and don't see a misleading error.

Right now the subscriber for getRoleBySchoolId in ScheduleIndexPresenter checks only status 2001. For that status it shows a toast with the response message and returns without calling the view. Any other status, 20011 included, falls through to the failure callback. The existing comment says as much: unlike the other requests, 20011 isn't handled here. So a token expiry on this call looks like a generic load failure instead of sending the user down the token-expired path.

I'll add a check for 20011 before the 2001 branch. It will call onTokenFail(ivIew) and return early, so the view's failure callback doesn't also run. I'm reusing onTokenFail rather than adding a special case to the failure callback because that is probably what the other presenters do, and it keeps the behaviour in one place. The 2001 toast stays as it is, and I'll update the comment to match. A test should check three things: 20011 calls onTokenFail and nothing else, 2001 still only toasts, and other statuses go through their current paths unchanged.